ConfirmDialog's setCancelable2 doesn't actually change whether the dialog can be cancelled. It cancels the dialog, both when the dialog is being created and whenever a caller uses it. The dialog should stay open and just pick up the requested cancelable setting.

Right now setCancelable2 stores the flag in mCancelable and then calls cancel(). It does this every time, whatever the value. The dialog's creation code calls setCancelable2(mCancelable) just before bindData(), so a dialog that is being set up cancels itself. A caller who sets the flag on a showing dialog has it dismissed instead of reconfigured. The flag itself never reaches the Dialog, so back-press and outside-touch behaviour never reflects mCancelable. The fix is to pass the value to the inherited setCancelable(cancelable) in place of cancel(). Keeping the field and the fluent return means callers and the creation path stay as they are. I also correct the two comments that describe the old cancel() behaviour.

A test should open the dialog, call setCancelable2(false) and check that the dialog is still showing and ignores back. After setCancelable2(true), back should dismiss it. A test should also confirm that a value set before show() survives creation.